SplashActivity's static ad state carries names that describe the wrong thing entirely. The lists that hold interstitial, app-open, native, native-banner and banner ad unit IDs are called blockedPaths, suspiciousPaths, knownRootPaths and the like. Their rotation counters are called tapCount, errorCount and retryCount. The interstitial preload flag reads as isRooted. Anyone reading the ad code is misled into thinking it does root or emulator detection. I want these fields renamed across the project so each name says what it holds. Behaviour must not change at all.

SplashActivity holds most of the shared ad configuration as public static fields. SplashConfigCallback fills them from the remote settings. It assigns appOpenId1..3 into suspiciousPaths, interId1..3 into blockedPaths and nativeId1..3 into knownRootPaths. It sets isRooted from "inter_loading" ("preload"/"onload"), isEmulator from "alternate_app" and sessionToken from app_open's "splash_ads". AdManager and the load-failure listeners then rotate through those lists. RewardCounterListener uses clickCount for the native list. The app-open load callback uses adCounter. The native-banner path uses errorCount, and the banner path uses retryCount. The Javadoc above the counters already says what they are: rotation indexes into the five lists, in order. The names simply contradict it.

The problem is purely naming. Nothing here checks for root or emulators, yet the names suggest that it does. The javadoc even documents the mapping, so I can follow it directly. The counters become interstitialAdIndex, appOpenAdIndex, nativeAdIndex, nativeBannerAdIndex and bannerAdIndex. The lists become interstitialAdIds, appOpenAdIds, nativeAdIds, nativeBannerAdIds and bannerAdIds. The flags become preloadInterstitials and alternateWithAppOpenAd. sessionToken becomes splashAdType, and userLocation, documented as the app-open unit ID, becomes appOpenAdUnitId. The two callbacks sharedPrefsHelper and settingsHelper become splashAdContentCallback and splashAdLoadCallback, matching their types.

I also want to rename the separate group of ints, suspiciousPathsIndex, knownRootPathsIndex, rootBinaryPathsIndex, mountPathsIndex and blockedPathsIndex. I'm giving them parallel names like appOpenAdIdsIndex, keyed to the list they shadow. Whether they are actually used still needs a look. I'm keeping them rather than deleting them, because removal would be a behavioural question and this is a rename only. The same restraint applies to AdManager's instance field rewardedAd, which is typed AppOpenAd. It becomes appOpenAd, and its class comment gets the same update.

Everything that references these statics has to move in the same step, because they are public. That covers SplashConfigCallback, AdManager's native, native-banner and banner cases, RewardCounterListener and the app-open load callback, plus whatever other screens read them. I'll lean on the compiler to catch stragglers.

I must preserve the rotation logic exactly, including its quirk. The counter wraps only when it already equals the list size, so a failure at the last index moves it one past the end, and the next call resets it. I'm not fixing that here.

For tests, the useful check is a regression on the config parse. It should assert that "preload" sets preloadInterstitials true, that "show" on alternate_app sets alternateWithAppOpenAd, and that the ID lists end up populated in the right order. A second check should confirm that a load failure advances and wraps the matching index as before.